Screen navigation across the app still goes through `unnamed.Router`, while the routed screens are set up with ARouter's `@Route` annotations and the generated injectors. Every navigation call, including the training-video upload jump from the second-category list, should go through ARouter directly, so routing has one consistent entry point.

In PostSecondCategoryListUI, when categoryId is "20" (training), the click handler logs the category and sub-category and then calls `Router.getInstance().build("/home/UploadTrainVideo")` with `subcat_id` and `cat_id` strings. Other screens do the same thing through `Router` for paths like "/home/RegionFilter", "/sign/Account" and "/mine/Record". Even the generated `HousePicUI$$ARouter$$Autowired` fetches `SerializationService` through `Router`. Yet the targets carry ARouter `@Route` annotations and the injectors implement ARouter's `ISyringe`. The cleanest fix is to use ARouter's own launcher everywhere, not to keep patching the wrapper. The builder chain (`build`, `withString`, `withInt`, `withLong`, `navigation`) keeps the same shape, so I only need to swap the import and the receiver.

The same swap has to land in every file that still imports `unnamed.Router`. That includes Kotlin listeners and the generated Autowired classes, and calls like `navigation(this, 112)` that expect a result must keep their request code. After that, I should check whether anything still references `unnamed.Router`. The other `unnamed` imports, such as PrefsCache, TaggedValue and ToastUtils, stay as they are. A test should confirm that tapping a training sub-category opens "/home/UploadTrainVideo" with the correct `cat_id` and `subcat_id` extras.